In the company information screen, the local variable that holds the phone number while it is being formatted has an unclear name, `clinicPhoneDecaced`. That makes the formatting block harder to read and maintain. It should get a plain, descriptive name. The screen must keep its behaviour: the same displayed format and the same rule for hiding or showing the phone row.

Right now the block copies `it.phone` into a `var` named `clinicPhoneDecaced`. If the value is non-null and contains "+55", it drops the first three characters. If more than two characters remain, it rewrites the value as "(DD) rest" using `substring(0, 2)` and `substring(2)`. Afterwards, a null or empty result hides the row, and anything else sets `clinicPhone.text` and makes the value, divisor and title visible. The name's meaning is unclear, and it sits awkwardly next to the view references `clinicPhone`, `clinicPhoneTitle` and `clinicPhoneDivisor`. I'll call it `phone`, which says what it holds without looking like another view.

This is a pure rename. I'm leaving the logic alone on purpose, including its quirks: `contains("+55")` still strips the first three characters wherever the code appears, and values of two characters or fewer still show unformatted. I want no behaviour change mixed into a readability edit. Every use inside the block has to move to the new name, and no other local in the enclosing lambda should already be called `phone`, so I need to check for shadowing. A test, if one exists, should still confirm that "+5511987654321" displays as "(11) 987654321" and that null or empty hides the phone row.